The growth-chart completion handler works with dates and elapsed periods through types named pn.b_2, pn.j_2 and pn.k_2, calling members such as n() and b(). These names say nothing about what they do, so the age-in-months and "today" logic is hard to read or check. The same date handling is being moved to plain Joda-Time types (DateTime, Period, PeriodType) across the project. This handler should follow, with no change in behaviour: the same age rounding, chart window and dates passed to the charts and the export view.

The kind-2 path of MultiKindCompleteListener is built by GrowthChartPresenter with an Account and a date value stored in extra, typed pn.b_2. When the task completes, it casts extra back to that type, calls n() to get a java.util.Date for "today", and works out the child's age. It builds a pn.j_2 from the birthday and today, using pn.k_2.b() as the period kind, reads b(), divides by 365, multiplies by 12 and rounds to three decimals. The comment gives the example of 400 days becoming 13.151. Later it calls n() twice more, once for updateMiveVoCharts and once for renderExport. A comment there says the date is read again from the formatter rather than reusing today.

Nothing is broken. The issue is that pn.b_2, pn.j_2, pn.k_2, n() and b() are opaque. In the DDay code and in GrowthChartPresenter, the same pattern becomes DateTime, Period with PeriodType.days(), and getDays(). That tells me b_2 is a date-time, j_2 a period, k_2.b() the days period type, b() the days count and n() the conversion to Date. So I change the constructor parameter and the cast to org.joda.time.DateTime, replace n() with toDate(), and build the age from Period with PeriodType.days() and getDays(). I use fully qualified names, as the presenter does, and don't add imports. I keep the arithmetic, the rounding and the three separate date reads exactly as they are.

The Period constructor receives whatever d.c_2.f returns for the birthday and for today. It should be a Joda instant, since the presenter passes the same kind of value from DateConverter.convert, but I should confirm that. Every caller that constructs the kind-2 listener also has to pass a DateTime, and I need to check each one. The local is still named dateFormatter, and the null check still uses "$date". Renaming them is out of scope. The same goes for the remaining j_2/k_2.i()/j() month calculations in GrowthChartView, which belong to a separate cleanup.

A test should pin down that a 400-day gap still gives 13.151 months and a 182-day gap gives 5.984. The window should still be centred on the whole-month part. The Date passed to updateMiveVoCharts and renderExport should equal the DateTime given to the constructor.